Calling show on the MoPub banner right after initialize, before any load, does not produce a banner. The banner should be created, loaded and displayed in that case too. Also, an unsupported size should fall back to the 50-high banner rather than the 90-high one.

Right now createBanner is reached only from load. The show path sets _isShouldBeVisible, makes _layout VISIBLE and calls _bannerView.setAutorefreshEnabled(true). It assumes _bannerView already exists. If a caller goes straight from initialize to show, no banner view has been built, so nothing loads and the show callback never fires. My fix is to call createBanner in the show branch right after setting _isShouldBeVisible, before the visibility and autorefresh calls. I am not making show call load. Show already owns the visibility flag, and the show callback comes later from onBannerLoaded. I still need to confirm that createBanner does nothing when a banner already exists, so repeated show calls or load-then-show do not build a second view. I will also update the doc comment to say createBanner is reached from load or show.

Separately, the default branch of getBannerSize picks HEIGHT_90 for an unsupported size. I am changing that fallback to HEIGHT_50. The test calls initialize then show, idles the UI thread, and expects exactly one "show 1 4" callback.